Two reminder queries build their filters wrongly. With the status filter on but no status value given, the first query returns every reminder in the table instead of only the open ones for the given device and operator. Also, when only returned reminders (estado "EP") are wanted, that condition does not combine with the device, open-reminder and operator conditions in either query, so the results are wrong or the query fails. An empty status should act like "T" (all statuses for this operator), and the "EP" restriction should be added on top of the other filters.

In the first query method, a `where` is taken from `qb.where()` at the top, but the status-filter branches then call `qb.where()` again and chain their conditions on that. As I understand ORMLite's QueryBuilder, each `where()` call starts a new Where and replaces the previous one, which is what the existing comment warns about. The estado "EP" clause appended later through the first `where` object therefore does not combine with the branch's conditions. There is also a gap: when `conFiltroStatus` is true and `filtroStatus` is empty, no branch runs, so no condition is added and the query matches every reminder.

`getActiveByCodigoAparato` has the same flaw in a worse form. Every branch, including the BaseBertako one, the operator-restricted one and the plain fallback, calls `qb.where()` on its own. The `isDevueltos` step then calls `qb.where().and().eq("estado","EP")`. That starts a new clause with a leading `and()`, throws away the device and `fechaFin` conditions, and probably fails when the query is prepared.

The fix is to take one Where object at the start of each method and build every branch on it, so the later `and().eq("estado","EP")` attaches to the conditions already there. I could instead rebuild the whole clause inside each branch with the EP condition folded in, but that duplicates the condition in every branch. Reusing the object that the first method already creates is the smaller and clearer change. For the empty-status case I will add an else that applies the same conditions as "T": device, `fechaFin` null and destination operator. That matches the described meaning of "T" and avoids returning everything. The comments need updating so they stop describing the old behaviour. I still need to check the code between the BaseBertako branch and the operator-restricted condition in the second method, to confirm that only one branch writes to `where` per call. If two of them ran, their conditions would now chain together without an `and()` between them.

Tests should cover several cases. An empty `filtroStatus` with the filter on should return only open reminders for that device and operator. With `isDevueltos` true, both methods should return only estado "EP" rows that also match the device, have a null `fechaFin`, and match the operator where one applies. The BaseBertako path should still include reminders assigned to "*".